Two problems with stored sign-in accounts. First, users upgrading from the old single-account setup who have never had an accounts list saved do not get their existing credentials migrated; they seem to have no account at all. Migration should also happen when nothing has been stored yet. Second, saving, removing or resetting accounts in quick succession can lose changes, for example a newly added account vanishing. Every add, remove and reset should be kept, whatever order they finish in.

The `accounts` initializer reads `keyValueStore.getValue(KEY_ACCOUNTS)` and uses `?.let`. When the key has never been written, the whole block is skipped, and with it the "migrate old user account" branch that reads `userCredentials.name` and `userCredentials.first`. Probably whatever fallback follows the block then yields an empty list. So the users who most need migration, those with no saved list, never get it. I'll call `let` on the nullable value itself and move the null check into the parse: `accountsJson?.let { jsonSerialization.fromJson(...) }`. A missing key and an empty or unparseable array then both reach the `savedAccounts == null || savedAccounts.isEmpty()` check and run the migration.

`save`, `remove` and `reset` each post a read-modify-write of `accounts` to `schedulers.io()`, which is probably a pool with more than one thread. Two jobs can read the same snapshot, and whichever calls `saveAccounts` last overwrites the other's change. I'll wrap each job body in `synchronized(this@AccountRepository)` so the read, the change and `saveAccounts` happen as one unit. A dedicated single-threaded executor would also serialize them, but the scheduler is shared and injected, so a lock on the repository is the smaller change. `saveAccounts` must still do its assignment and persistence inside the lock, which it does because it is called there. `refresh` and any other readers of `accounts` still need a look to see whether they should take the same lock.

Tests should cover three things. A store with no accounts key but existing credentials should yield one migrated account. Two `save` calls for different accounts running concurrently on a multithreaded scheduler should both end up persisted. A `remove` racing a `save` should give a consistent final list.